When a video in the surface-based player finishes, the player still holds on to its media player. It also keeps treating playback as prepared. A later play or reuse can then act on stale state. Finished playback should free the player and leave it in a clean, not-prepared state.

Right now onCompletion only logs and forwards to callback.onComplete(). The MediaPlayer stays allocated after the video ends, and the preparedReady flag stays true. The init path either creates a new MediaPlayer or calls reset() on the existing one, but reset() leaves preparedReady unchanged. So after a reset, code that checks the flag probably thinks the player is ready when it is not. I'll clear preparedReady right after reset(). In onCompletion I'll release the MediaPlayer, null the field and clear the flag, all before invoking the callback. That way a callback that restarts playback goes through the null branch and builds a fresh player.

Releasing instead of just resetting on completion frees the decoder as soon as the ad ends. The null check guards the case where release already happened elsewhere. I still need to check the other methods that use mediaPlayer (pause, seek, stop, surface callbacks) to confirm each handles null after completion. A test should pin down that after onCompletion the player field is null, preparedReady is false, and onComplete still fires. It should also check that re-initializing after a reset leaves preparedReady false.